The game activity's ad behaviour has no test coverage. Nothing checks that an interstitial appears shortly after start and that ads keep coming about once a minute. Nothing checks that each tap on the "more games" button shows exactly one ad, or that the back key shows the exit ad once and then quits the app. Ad placement affects both revenue and how users see the app, so these behaviours need regression tests.

GameActivityTest already drives the activity with helpers such as idle and touch, and it uses test doubles. The Chartboost double records shownInterstitials and moreAppsShown, and it has cacheInterstitial. AdBuddiz keeps a static adsShown counter. I can probably build all three tests from these without touching production code. AdBuddiz.adsShown is static and carries over between tests, so I record a baseline at the start of each test and compare against it rather than against an absolute value. For timing, I idle 600 ms and expect one Chartboost interstitial. After a further 60000 ms I expect an AdBuddiz ad, because nothing new is cached in Chartboost at that point. Once I cache the default location, the next minute should produce a second Chartboost interstitial. For the "more games" button at (80, 770), twenty touches should split between Chartboost more-apps and AdBuddiz. I check that each network gets at least one and that the two counts sum to exactly twenty, so every touch gives one ad.

Back-key exit ends in System.exit, which would kill the JVM running the tests. I install a SecurityManager whose checkExit throws, tagged with the status, and I remove it again in a finally block. The first back press should show the "exit" interstitial. The exit should then come a little later, within idle(20). A second press should exit at once because the exit ad has already been used. I use assertThrows for both exits, and I need the import for Permission.